The ShowMode implementations of getData use mismatched, meaningless parameter names: errorFlag/errorFlag2, selectList/selectList2, type/number, arrayList/arrayList2. Readers cannot tell which list holds baby teeth and which holds permanent teeth. Rename the parameters consistently across all modes so that role is obvious.

In UnMoveBabyNewShowMode, getData joins the first list into unMove2TeethNo. It then strips the same list from pull2TeethNo through modifyOther, because a tooth kept unmoved can't also be pulled. The first list is clearly the baby teeth, but it is called selectList, and the two ints are errorFlag and errorFlag2. Those names say nothing and don't match some sibling modes, which use type/number or arrayList/arrayList2 instead. That's how a baby list could get passed where a permanent one belongs.

I'll use babyTeeth and teeth across every ShowMode, and babyTeethNos and teethNos outside the LackTooth modes. The Ext comments that call the ints unused get updated too. This is a rename only: the parameters keep their order and types, so the interface contract and callers are untouched. Behaviour must not change, so the existing tests should pass unchanged. A test could pin down that baby numbers land in the "2" fields and are removed from pull2TeethNo.